In the playlist manager broadcast receiver, the local variable that holds the activity's current play mode is named `shuffle`, even though it holds a `PlayMode` from `getPlaylistMode()` and is passed to `setPlayMode`. The name suggests a shuffle flag and misleads anyone reading the playlist-reload and playlist-expanded handling. The variable should be named for what it holds, with no change in behaviour.

Two branches of the receiver do the same thing: one handles the playlist reload, the other the `PLAYLIST_EXPANDED` action. Each checks whether the service was playing the same playlist, reads the repeat mode and the play mode from the activity, and fetches the saved playlist from `Audio95846_PlaylistManager.getCurrentPlaylist()`. If that playlist exists, it is assigned to the activity, the saved modes are applied to it, and it is synced to the service. The play mode lands in a local called `shuffle`. That name probably dates from when play mode was only shuffle on or off. Now it is a `PlayMode`, so the name hides what is actually stored.

I'll rename it to `playMode` in both branches. It matches the type and the `setPlayMode` call, and it reads cleanly next to `mode` for the repeat mode. I'll leave the two branches as duplicates and keep the rename local, so nothing else moves. The nearby comment about "repeat and shuffle modes" stays as it is. Since the variable is local, no other code refers to it. Behaviour must stay identical, so a test only needs to confirm that after each broadcast the playlist still carries the activity's repeat and play modes.